The portlet controller's per-request cleanup still takes a servlet HttpServletRequest. The portlet container never has one, so the cleanup can't be reached from the render phase and the servlet import lingers. It should take the portlet render request, consistent with the other EMP portlet controllers.

This controller runs an EMP flow in the action phase and shows the outcome in the render phase. Its endRequest(ModelAndView, HttpServletRequest) ends the per-request context once the response is done. It leaves the session context alone and logs exceptions rather than rethrowing them. In a portlet there is no HttpServletRequest to pass. The only tie to the servlet API is that signature and its import, so the method is effectively unusable. The sibling controllers (multi, wizard, end-session) are moving to endRequest(ModelAndView, RenderRequest), and this one has to match or the family stays inconsistent.

I'll change the parameter to RenderRequest, which is already imported, and drop the servlet import. The body still needs a look for any servlet-only call on the request, such as getRequestURI in a log message. The multi controller swaps that for getName(). The null-mv early return stays. A test should call endRequest with a render request and check that the request context is ended while the session context survives.